The device list screen has fallen out of step with the classes it relies on. The device list presenter, the per-device function menu, the title bar widget and the device list adapter have had their callback interfaces and methods renamed, and other screens have already moved over. This screen still implements and calls the old names, so it no longer builds against them. It needs to follow the current names so that it compiles again. Sorting, sharing prompts, deletion, the title bar buttons and the state refresh after a device is added must all behave as before.

Right now the fragment implements `DeviceListPresenter.OnListChangedListener` and `ListFunctionDialog.OnFunctionItemListener`. It overrides `onRefreshStateChanged` and `onSharePermission` and registers itself through `setOnListChangedListener`. It also calls a long set of `deviceManager` methods by their older names: `getAddTime`, `getShareState`, `getShareUserName`, `acceptShare`, `rejectShare`, `deleteDevice`, `updateDeviceState`, `requestDeviceList` and others. On the title bar it uses `XTitleBar.ViewType`, `OnLeftClickListener` and `OnRightClickListener`. The collaborators now expose different names. The other activities already switch to `XTitleBar.ViewSlot`, `LeftClickListener` and `RightClickListener`, which confirms the title bar side. This file is the one that still has to follow.

I am making this a straight rename at each call site rather than adding adapter shims or deprecated aliases in the collaborators. Aliases would keep two names alive for the same thing. The other screens are already on the new names, so one consistent vocabulary is cleaner. The fragment's `implements` clause moves to `DeviceListPresenter.DeviceListCallback` and `ListFunctionDialog.DeviceMenuListener`. The overridden methods become `setRefreshing` and `onShare`. Both bodies stay as they are: the first is empty and the second still forwards to `onDeviceAction(0, index, 0)`. The index-based manager calls take the `...At` forms: `getShareStateAt`, `getShareAccountAt`, `acceptShareAt`, `rejectShareAt` and `deleteDeviceAt`.

Several of the new names read quite differently from the old ones, and I want to check that each is really the same operation. `switchToCloudVideo` becomes `searchAlarmLastTime`, on the path where a sleeping device cannot be woken and cloud video is supported. `addShareDevice` becomes `updateQrCode`, called with the scanned share QR info. `syncAddedDevice` becomes `updateDeviceCacheTime`, which runs after a successful add when the user is logged in. `getAddTime` becomes `getDeviceCreateTime`, which feeds the add-time sort comparators. The adapter setter becomes `setWeakStateProvider`; the spelling is unclear to me, but that is the name the adapter now has. For each of these I still need to read the manager's implementation. I want to confirm it does what the old call did and is not a different behaviour that only happens to share the signature.

The edge cases sit in the share-state checks. `checkDevicePermission` treats state 0 as pending, with an accept/reject prompt, and state 2 as rejected. The function dialog treats -1 as an owned device. Those numeric meanings must carry over unchanged through `getShareStateAt`. If the renamed getter started returning different codes, shared devices would be mislabelled silently. The comparator also needs `getDeviceCreateTime` to return the same string format as before, because the shared/owned ordering branches compare those values.

Beyond this file, the same renames probably affect other implementers of the presenter callback and the menu listener, and other users of the adapter setter. I should search the project for the old identifiers so that nothing is left half-migrated. The title bar changes in the config-result and door-lock screens already follow the same pattern.

For tests, the first check is simply that everything compiles. After that I want to pin down behaviour. Sorting by add time should keep the same order, including shared devices relative to owned ones. A pending share should show the accept/reject prompt, and each button should call the matching manager method. A rejected share should be blocked with the tip. The delete confirmation should remove the device at the right index. Adding a doorbell, handling event 7, or handling event 8 for a doorbell, should trigger a device state query. The title bar's right arrow should hide when the list is empty and show otherwise.